Several public helper names across the codebase are misspelled: isNumetric, startActivityWithErrorHanding, canUserDetelePois, notifyYouRatingChanged and prepareLocalizedCounryNames. The typos make the methods harder to find by search, read poorly at call sites, and spread into every new caller. Each should be renamed to its correct English spelling and every caller updated. Behaviour must not change, and the build must still compile with no leftover references to the old names.

In this utility class, isNumetric wraps Double.parseDouble and reports whether it throws NumberFormatException. startActivityWithErrorHanding adds FLAG_ACTIVITY_NEW_TASK to the intent and starts it when the activity is non-null and not finishing, catching only ActivityNotFoundException and handing off to an IntentFallbackTarget. I am only fixing the spelling of these two to isNumeric and startActivityWithErrorHandling. The bodies stay as they are, including the documented quirks: parseDouble accepts "NaN" and whitespace, and a null input throws NullPointerException. Inside this file, openPromoAppLink and the TTS install path call the launcher and need the new name.

A pure rename is the right choice. I could keep the old names as deprecated forwarders, but these are app-internal statics with no outside consumers, so a clean rename keeps one name per method. The callers outside this file must move too. InitialActivity, LandingActivity and LocationUtils call the launcher with the GPS, TTS, email, rate and pro fallbacks. LandingActivity calls canUserDeletePois. NotificationHelper's notifyYourRatingChanged also changes its log text, and CountriesUtils' prepareLocalizedCountryNames does the same. Any caller of isNumeric or notifyYourRatingChanged still needs a search to confirm it is updated. Compiling is the main check. A small test could confirm that isNumeric still returns true for "1.5" and "NaN" and false for "abc".